The animation sketch tracks whether playback is running in an int field called `action`. It is 1 while the animation plays and 0 when it is paused or reset. The name says nothing about that meaning, and only a trailing comment explains it. Anyone reading the draw loop or the button handlers, or writing tests against the sketch's public state, has to look that up. The field should be named for what it tracks, with no change in behaviour.

Right now the sketch sets `action` to 0 in setup, and the comment there says it becomes 1 when the animation is playing. The draw loop advances frames only when it equals 1. The play button sets it to 1, and the pause and reset buttons set it back to 0. The only meaning it ever carries is "is the animation playing", but the name `action` reads like an event or a command. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming it to `playing` and keeping it as an int that holds 0 or 1. Switching to a boolean would be cleaner, but it would change the field's type. That would break every comparison against 1 and 0, including the ones in the test class. Keeping the type leaves behaviour identical, and the rename stays purely mechanical. For the same reason I'm leaving the existing comments and the odd off-window `image(play,0,550)` call alone. I'm also not touching the frate/reset logic.

Every reference has to move together: the declaration, the setup initialisation, the check in draw, and the three mousePressed branches. The test class reads this field directly in its initial-state assertion and in the play, pause and reset waits. It also asserts the field is 0 after clicks outside the buttons, so those references need renaming too. Once renamed, the same tests should pin down that playback state still behaves as before.